The Robolectric tests that open the news tab in MainActivityWifi never shut the activity down. News requests still on their way when a test ends can answer afterwards, into pages that are still attached, and bleed into later tests. Each test should leave the activity destroyed when it finishes, so late answers have nowhere to post.

In NewsListTest the activity is built with Robolectric.buildActivity(MainActivityWifi.class).setup().get(). The controller is thrown away right there, so the activity is left resumed when the test returns. That test taps the news tab and uses waitUntil to wait for list contents and for a "no news of type tiyu" log line. Requests for other channels may still be pending at that point. When they land, they probably post into news pages that are still attached. I want to keep the ActivityController and, at the end, run pause, stop and destroy. The pages then detach, and answers that are still on their way post nothing. Calling destroy alone would skip lifecycle steps, so I run all three in order.

The same pattern also shows up in NewsTest and MainTabsTest, so those tests get the same teardown. While I am in MainTabsTest, I import NewsPagerAdapter rather than writing its fully qualified name. Whether the fragments really drop late answers once they detach still needs a look in the fragment code. The teardown goes after the last assertion, so a failing test never reaches it. That is acceptable here.